Today `authenticateGame` stores any key it is given before validating it, so a malformed key can overwrite a working one. A key that is not 40 characters long should be refused immediately. The game's stored key and observer must stay untouched, so a later session recovery still re-authenticates with the good key.

Right now `authenticateGame` assigns `this.key` and the observer first and validates afterwards. A bad key passed after a successful authentication therefore replaces the good one. When the server later answers 401 and the SDK builds a new session and puts the game back, it would do so with whatever was stored last. I want the length check to come first: a null key or one whose length is not exactly 40 throws an IllegalArgumentException before anything is assigned. Throwing is better than reporting failure through the observer, because it makes the mistake loud and leaves the state unchanged. The Javadoc has to say this instead of "stored before validation".

In the invalid-session test, after signing in I call `authenticateGame` with a short key and expect the exception, failing if it is accepted. The existing recovery steps then prove that the old key survived.